In CV03S_camera's dispatchEvent, the local variables are named sym and obj, which says nothing about what they hold. Anyone reading the handler-dispatch guard has to work out their meaning. Rename them to describe what they are, without changing how events are dispatched.

dispatchEvent turns componentName into a Symbol with misc.string$To$Symbol and checks isBoundInFormEnvironment. If the name is bound, it fetches the bound value with lookupInFormEnvironment and returns false when that value is not the same object (by reference) as the component raising the event. Only after that does it look up the handler for componentName and eventName. The logic is fine. The trouble is that sym and obj are generic names, so the comment about "a different object than the one raising the event" reads loosely against them.

I'm renaming them to componentSymbol and componentObject. That ties them to componentName and component and makes the identity comparison self-explaining. The reference comparison, the early return false, and the handler lookup stay exactly as they are. The names are local to this method, so nothing else needs to change. A test only needs to confirm existing behaviour: a bound name pointing at a different object still returns false, and a matching component still reaches lookupHandler.